The Dagger factories, RestApiModule_ContactsApiFactory among them, run every @Provides result through `jc.h_2.e`. That helper has an unclear name and lives outside Dagger's own runtime. The null check on provided values should use Dagger's standard, readable precondition so the factories are clear and consistent.

Today `contactsApi(RestApiModule, Retrofit)` wraps `instance.contactsApi(retrofit)` in `h_2.e(...)` from package `jc`. From how it is used, it probably checks that the provided value is not null and then returns it. The name says nothing about that, and it ties these factories to a class outside `dagger.internal`. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact job. It returns the value, or throws with a message about a @Provides method returning null, so the call fits in the same spot with the same return type. I swap the import and the call and leave `create` and the rest of the factory alone.

The same pattern shows up across the other RestApiModule and NetworkModule factories, so they all change the same way. Other users of `jc.h_2` still need a look before the class can be dropped. A test should check two things: the static method returns the module's value unchanged, and it throws NullPointerException when the module returns null.